The home screen's view model is named `HomeViewModel2`. The name tells nothing about what the class is for, and the "2" suffix hints at an older version that no longer exists. It sits next to classes named in the Ai prefix style, such as `AiProfileViewModel`. Rename it to `AiHomeViewModel` so it matches that convention. Every screen, route, handler and lambda that refers to it must keep compiling and behave the same.

In this route, `viewModel` is a lazily resolved holder whose `value` gets cast to `HomeViewModel2` three times. Two of those casts feed `collectAsState` for `premiumStateFlow` and `countFlow`. The third is passed as `appViewModel` to `PremiumScreen`. The KDoc warns that any other type makes these casts throw `ClassCastException`. The class itself is fine and only its name is wrong, so this is a mechanical rename. I will not take the chance to redesign how the view model is reached. Swapping the unchecked casts for a typed holder is tempting, but it would spread into every caller, and the rename should not change behaviour.

The class is used in many places, so they all have to move together. That covers both `PremiumScreen` overloads, `GeneratorContent`, `GeneratorScreenContent`, `AiOnboardingEffect`, `RewardedAdFlow`, `ViewModelCollector`, `SignInStateHandler`, and the Java classes `CreditsEventSender`, `ContentLambda` and `ProfileActionLambda`. Casts written as strings are not a risk here, but the KDoc is, so I will update it. I should also check DI bindings, keep rules and reflection that might still refer to the old name. A build plus a smoke test of the premium screen should confirm that the casts succeed and that the coin count and premium state still update.